The Robolectric tests for comments, articles and other screens call NewsTab's helpers to drain pending work and to grab the next started activity. Those helpers are not specific to the news tab. Tests for other screens should be able to use them without going through NewsTab, so they belong with the app-wide host helpers.

In tests like ArticleCommentTest, every click that sends something is followed by NewsTab.settle() before the assertions run against AppHost.server(). CommentScreensTest, Hour24HotTest and ArrangeColumnsTest likewise use NewsTab.startNext to fetch the activity that was just launched. These helpers wait for looper and network work, or read the next started activity. Neither depends on the news tab itself. Still, every test class reaches for NewsTab to get them, even when it only builds an activity directly, as the flash-news comment screen test does. AppHost already holds server(), visibleTexts and similar host-level utilities, so that is the natural home.

I'm moving settle and startNext onto AppHost and updating every caller across the test classes in one pass. NewsTab keeps its tab-specific helpers: open, row, list, letRefreshEnd and select. Whether NewsTab still uses settle internally, for example inside open or select, needs a look so it calls the moved version. Behaviour must stay identical: the same assertions should still pass after the swap, with nothing sent for empty input and the comment stored with its parent_id.